The local variable names in the public-poll screen are hard to read. The back-button view is called `x`. The hidden-letters preference set is called `cnv`, although the key it comes from is "naovisivel". The correct-answer extra is held in `CorretReply`, which is misspelled and capitalised like a type. The phone-help and score-lost screens have the same kind of naming. The wanted outcome is that these locals have descriptive, conventionally cased names, so the code is easier to follow and maintain. What the screens do must not change.

In onCreate, PublicActivity finds the back ImageView as `x` and hides it. It then reads the "naovisivel" string set into `cnv` and iterates it for up to two hidden letters. It stores the "CorrectAnswer" extra in a final `CorretReply`, and later compares that with "A" through "D" to decide which TextView gets i1. None of these names says what the value is, and `CorretReply` breaks lower-camel-case and is misspelled. That matters because the comments nearby now explain the contracts: the extra must be A–D, and naovisivel must be empty or hold at least two letters. The names should match what those comments describe.

My plan is a pure rename. `x` becomes `goBack`, `cnv` becomes `naovisivel`, so it mirrors the preference key, and `CorretReply` becomes `correctAnswer`, so it mirrors the extra key. Every use has to follow. That means the iterator setup, and the four equals checks inside the inner block. `correctAnswer` stays final because it is captured there. I considered also changing the if/else chain, for example to a switch. I leave the logic alone, so an answer outside A–D still leaves the texts unchanged, and this stays a naming-only change. The string keys "naovisivel" and "CorrectAnswer" are not renamed, because other screens write them.

The same cleanup goes to PhoneActivity (`x`, `cnv`) and ScoreLost (`Back` becomes `back`, and `ListView ListView` becomes `listView`, which also stops the local shadowing its own type). For ScoreLost, I need to check that every later use of the old `ListView` local is renamed. Otherwise the code will not compile, because later references to `ListView` would mean the class, not the variable. No test should see any difference. The only check is that each screen still builds and behaves as before: the back button is hidden, and the correct letter still gets i1.